On the ring subscription page, when the operator page reports back through `openResultCallback` with code -2 and the service-center config has no ring popup, nothing useful happens for the user. They should be taken to the VIP center instead of being left on the ring page. The VIP center also needs to be reachable by its router path, so other modules can open it without depending on the VIP library directly.

The ring subscribe activity hosts a `BridgeWebView` that receives `openResultCallback` from the operator's page. Today the handler probably relies on the `popup` entry under `ring` in the `servicecenter` document to decide what to show. When that entry is `JsonNull`, it has nothing to fall back on, so a user without eligibility is stuck. The ring module should not reach into the VIP library's classes. My approach is to register the VIP center activity under a shared route in `RouterPaths` and have the ring page navigate there through ARouter. It should start it for a result, so the ring page learns the outcome when the user returns. A hard-coded intent would be the alternative, but it would couple the modules and skip the routing table that the rest of the app already uses. The branch matters only for the -2 code with a missing popup. Other codes, and configs that do carry a popup, should keep whatever they do now. I still need to check that the route annotation sits on `SplashVipCenterActivity` and that the ring module's launch code sees the constant.

The test should pin down two things. First, that navigating to `RouterPaths.VIP_CENTER` from the application actually starts `SplashVipCenterActivity`. Second, that the fallback works: with the ring popup nulled in the backend state, open the ring page through its route with a type and an unsubscribe URL. Then dispatch `{"code":-2}` to `openResultCallback`, idle the main looper, and assert that the ring activity's next activity started for a result is `SplashVipCenterActivity`. Checking the for-result start, rather than any plain start, confirms that the ring page waits for the outcome.